The Room open delegate that `MaterialDatabase_Impl` hands to `RoomOpenHelper` has an unclear class name, `w_2`. Anyone reading or debugging how the material database gets created, validated or migrated cannot tell from the name what the class does. Give it a descriptive name without changing how the database opens or which schema identity it checks against.

Right now `createOpenHelper` builds a `RoomOpenHelper` from the config, an instance of `w_2` constructed with the database, and two identity hash strings. It then wraps that in a `SupportSQLiteOpenHelper.Configuration` and passes it to the config's `sqliteOpenHelperFactory`. The only problem is readability. `w_2` says nothing about its role, which is probably the delegate that creates tables, validates them and runs open callbacks for this database. I am renaming the class to `MaterialDatabaseOpenDelegate` and keeping it in the `androidx.work.impl` package, so only the import and the constructor call change here.

I deliberately leave both identity hashes untouched. The comment warns that `RoomOpenHelper` checks them against the hashes stored in the database, and a rename is not a schema change. Altering them would make existing installs fail to open or trigger migrations. The class declaration itself, and any other references to `w_2`, need updating elsewhere and still need checking. A test should open an existing database built under the old code and confirm it opens without migration or identity errors.